AsyncTaskLoader passes its callbacks from the background step to the main-thread step through a mutable instance field, while its Boolean result is always true. It should carry the callbacks as the task's real result, because the SkyCash login and PIN screens are about to rely on it.

Right now doInBackground stores params in the callbacks field and returns true. onPostExecute ignores that Boolean and walks the field instead. The result type carries no information, and the Integer progress type is never used. The data reaches the main thread through shared state written on one thread and read on another, not through the value AsyncTask already hands over. I want the result type to be the IAsyncCallback array itself. doInBackground then returns params, onPostExecute receives them as its argument, and the field goes away. Progress becomes Void, since nothing calls publishProgress. I prefer this to keeping the field and just dropping the Boolean, because the result channel is exactly what AsyncTask offers for this handoff.

The behaviour otherwise stays the same. A failing workToDo is still logged and rethrown, so onPostExecute does not run. Calling execute with no callbacks gives an empty array, and the loop does nothing. loginUserJSON and SkyCashPin are moving to this loader from raw threads plus Handler posts, so their onComplete code has to keep expecting the main thread. A test should check that every workToDo runs before any onComplete, that onComplete runs on the main thread in the given order, and that one loader works for several callbacks.